Baby age text is produced by several different helpers across the diary and parenting screens: BabyAgeUtils, CommonUtils and DensityUtil. The same birth date could therefore render differently depending on the screen. Every screen should show the age through a single shared helper so the wording stays consistent.

In DiaryMainFragment the baby header sets babyYearView from BabyAgeUtils.getAge on the current baby's dateBirth. Sibling screens call different helpers for the same job. DiaryFragment and BabyInfoAdapter use CommonUtils.getAge. DiaryHomeFragment uses DensityUtil.getAgeText. BabySelectAdapter and ParentingFragment use DensityUtil.formatAge. ParentingFragment also uses DensityUtil.calcMonthAge. The duplication is the problem: the helpers can drift apart, and a size-and-density helper is an odd home for age logic. I'm settling on ScreenUtils.getAge for display text and ScreenUtils.getAgeInMonths for month age, and switching every call site to them, not keeping one of the older helpers.

Here the change is only the import swap and the one call. The surrounding logic stays as it is, including the index clamping (the last baby when position equals babyList.size) and the avatar handling. I still need to check whether BabyAgeUtils has other callers before removing it. A test should pin getAge output for a few birth dates, ideally matching what the old helpers produced. It should also cover null or empty dateBirth, which this fragment passes without a guard.